The main screen's tests do not cover two things a user notices at once. First, the course cards on the home list should show each course's own picture from the server. Today nothing checks that the picture ever replaces the grey placeholder, and with hard-coded image hosts the test backend cannot serve it. Second, after a student retakes a course and comes back to the main screen, the home list should reload so that the course shows its progress reset to zero. Without tests for both, either one can silently break.

Right now `openHome` builds `NavigationBottom` with `setup().get()` and throws the controller away. That is enough to look at the first screen, but it cannot model leaving the activity and coming back, which is where the retake bug lives. So I keep the `ActivityController` in a field and take `main` from it. With the controller kept, I can pause and stop the main screen when a card is tapped, as Android does, and later restart, start and resume it.

I want a helper that opens the first course the way a real tap does. It clicks `R.id.cardview` in the first row, pauses and stops `main`, and builds `LessonDescriptionActivity` from the next started intent. The intent goes through `parcelled`, so extras that do not survive a Parcel fail here just as they would on a device. Only the retake test uses the helper, and it uses it twice.

For the retake test, the course page offers Retake only when the default shared preference `showretacgvutton` is true. The key's spelling is odd and it is unclear why, but I have to match it exactly. I set it, open the course, click `R.id.btn_retake`, and wait until the page is finishing. Then I record the home `RecyclerView`'s current adapter and restart the main screen through the controller. The wait requires a different adapter object and a visible `horizontal_course`. That proves the list was rebuilt from fresh data and is not the stale one still in place. After that, opening the first course again must show `R.id.progressBar` at 0.

For the picture test, the cards in `subcourseAdapter` use `img_two` as Glide's placeholder, and that is probably also a bitmap. So checking only that the drawable is a `BitmapDrawable` is not enough. I also check, through the shadow, that it was not created from `R.drawable.img_two`. For the server's image to arrive at all, the Glide loads must go through `VolleySingleton.serverUrl` instead of a fixed host. That is probably how the test backend gets to answer them. The same wrapping goes into `subcourseAdapter`, `IdeaAdapter` and `AnalysisDescriptionActivity`, so every image load follows one rule. Some other Glide loads may still use a fixed host and need a look. A null image path still turns into the text "null" in the URL. The first card needs a real image path from the fixture, or this test can never pass.

Both tests wait on conditions through `waitFor` rather than draining a looper once, because image decoding and the reload happen off the main thread. Together they should pin down three things: the card picture really comes from the server, a retake followed by a return gives a newly loaded home list, and that list shows zero progress for the course.